When a user has more than one role and no role is cached, the home screen shows only the role dialog, and nothing behind it is set up until the user confirms. The screen should be built right away, with the dialog then switching role just as the toolbar's switch does.

Right now, in the multi-role branch, an empty cached "curentRole" leads straight to showChangeDialog(true). Init is not run until the dialog is confirmed, so the tabs behind the dialog are not built until then. The true argument probably marks the dialog as the first-time, initialising path. That means two separate flows for what is really one action: picking a role. Instead I call init(true) first, so the tabs exist before any role is chosen. Then I open showChangeDialog(false), the same mode the toolbar's switch probably uses, so confirming only switches the role on the screen that already exists.

What still needs a look is how init and the tab pages behave with no role cached. The dialog may also be dismissed without a choice, and that should not crash or leave an empty state. The branch for a cached role stays the same, and so does the rule that any value other than "parent" counts as teacher. A test should pin down a multi-role user with an empty cache: the tabs are built, the dialog opens in switch mode, and confirming a role updates the cache and the tabs without running init a second time.